The index screen never loads the main city's list of areas, so anything that lets the user pick an area has nothing to choose from. The personal "my messages" and "complaints" screens are empty shells. They should list their entries using the same rows as the index's notices.

Right now the index's load step sets the area name and fires three independent requests: area URL, new notices and weather. Nothing ever fetches the full set of areas into DataModel, so an area picker has no data. I'll add a fourth independent request on the same pattern. It calls the API client's area query and stores the result with DataModel.setAreas, and on failure it shows the message the way the others do. Order doesn't matter, since each request writes its own state. I'll update the comment that counts the requests.

The messages and complaints fragments want the same row layout as notices. NoticesAdapter is currently an inner class of IndexFragment, so other fragments can't construct it without an IndexFragment instance. Making it a static nested class lets them instantiate it directly with just a Context, instead of duplicating it. I still need to check that it doesn't touch any outer-instance fields. A test should confirm the areas reach DataModel after the index loads.